When the YouTube playback service is destroyed, its floating player window should go away and the service should stop its periodic updates. Today the window may stay on screen and the updates may keep running after the service is gone, which leaks a window and wastes work. A test should prove both behaviours so they do not come back.

YouTobePlayService puts a floating player view on screen through the window manager. It probably also keeps a repeating task that refreshes the player and writes log lines under the "Service" tag. I still need to check what its onDestroy does. The symptom suggests it neither removes that view nor cancels the pending task. So the window stays attached and the loop keeps firing for a service that no longer exists. The fix belongs in the service's teardown: remove the view if it is attached, and drop the queued callbacks from the handler that drives the loop. Stopping only the player would not be enough, because the window and the timer would still outlive the service. The teardown must also cope with a destroy that arrives before the window was ever added.

The test builds the service with Robolectric's ServiceController, calls create, and idles. It checks that the floating window is attached, then destroys the service, idles again, and checks that the window is detached. It then counts the log entries under the "Service" tag, advances the clock by 3000 ms, and asserts the count has not changed. That shows no update ran after destruction. Because PlayMusicService keeps static state, that state can leak between tests. So the setup here and in the other test bases also resets serviceHelper to null, next to serviceStarted, paused and player.